The sympathy vote listener has callbacks whose names do not match what they do. The like button calls onVoteRemoved, the dislike button calls onPositionChanged, and the VIP profile tap calls onVoteCount with a user id. Each callback should be named for its action, and its parameter should be named as a user id, so that callers and implementers can follow the flow without explanatory comments.

Today SympathyVoteListener declares onPositionChanged, onVoteCount and onVoteRemoved, each taking an int named i. The adapter calls onVoteRemoved from the like button and onPositionChanged from the dislike button, passing the offer's user id each time. For a VIP it calls onVoteCount with the user id. In the fragment, onVoteRemoved sends VoteType.LIKE and onPositionChanged sends VoteType.DISLIKE. onVoteCount names its argument total even though the argument is a user id, and the value goes into the "userId" extra for UserActivity. Comments are the only thing explaining any of this.

I'm renaming the three methods to onLike, onDislike and onOpenProfile, each taking a userId. The interface, the adapter's call sites and the fragment's overrides all change together. Behaviour stays exactly the same: ids of 0 or less are still ignored, and the profile still needs a non-null context. Because the interface has no default methods, the compiler reports any other implementer I've missed, but I should search for them anyway. A test should check that like sends LIKE, dislike sends DISLIKE, and a VIP tap passes the user id.